In the agreement screen, the local variable holding the fetched agreement HTML is called `stringExtra`. That name suggests an Intent extra, which it is not, so the code misleads anyone reading it. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now, when the agreement request succeeds, the code parses `data` into a JSONObject. If `title` matches the user-agreement string, it reads the `yonghuxieyi` field; otherwise it reads `yinsixieyi`. It puts either value in a local called `stringExtra` and passes it to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name is misleading because the value comes from JSON, not from `getIntent().getStringExtra`. I'll rename it to `agreementHtml` in both branches. This matches the similar renames happening in the other activities and fragments.

This is a pure rename. The field keys, the title comparison, the null base URL and the JSONException handling all stay the same. I'm leaving the two branches separate rather than pulling the load call out after them, so the change stays minimal. A test should confirm that each title still loads the HTML for its own field into the WebView.